Two problems on the main screen. First, when a user taps the gallery option and grants storage permission in the prompt, nothing happens, so they have to tap again. The gallery should open right away once access is granted. Second, after a camera photo is taken, the picked image is handled from a background thread. It should be handled on the UI thread.

MainActivity has launchGalleryIntent, which calls Constants.openGallery with request code 714. The gallery path probably asks for permission through PermissionHelper, with REQUEST_WRITE_EXTERNAL_STORAGE as the request code. The activity does not override onRequestPermissionsResult, so a grant from the system dialog is lost. I'll override it, call super first, and call launchGalleryIntent only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denied or cancelled request then does nothing. I should check whether other permission requests share that code and would also open the gallery.

The camera code runs in a new Thread. It sleeps 100 ms, builds the Uri with Uri.fromFile, and calls handlePickedUri on that thread. That handler probably starts activities or touches views, so I'll post it with runOnUiThread. hideProgressDialog still runs on the worker thread, and I need to look at whether it marshals to the UI thread itself.

Tests should pin down two things. Granting the permission starts the gallery intent. Finishing the camera path starts the next screen.